Tapping a background-image or photo entry in the wallpaper settings does nothing. The click handler never detects which entry was tapped, so neither the background-change flag nor the single-picture flag is ever set. Also, the engine keeps listening for preference changes after it is destroyed. Taps should register, and a destroyed engine should stop receiving change notifications.

In onPreferenceClick, each branch compares the Preference object itself to a string literal such as "bgImagePref" or "singlephoto". A Preference never equals a String, so every condition is false. As a result, b and singlepic never become true when a row is tapped. The fix is to compare preference.getKey() against each literal, which is the identifier those names refer to. Keeping the existing chain and only changing the comparison keeps the edit small. The chain also repeats the "bgImagePref" test, and the second copy can never match. It is harmless, so I leave it alone. A preference with no key would make getKey() return null and throw, so I still need to check that every preference wired to this listener has a key.

Separately, onDestroy only calls super. The engine probably registers itself on pref as a change listener, so destroyed engines stay registered and keep being called. I will call unregisterOnSharedPreferenceChangeListener(this) in onDestroy. A test should click each key and check that the matching flag flips.